In CenOpePdpFactorStretchProdBrutaService, when a call fails with a missing mandatory field, a badly formatted value, or an invalid XML request or result, the transaction is rolled back but the converted business error is never raised. The service then ends as if it succeeded. Callers need to receive the business rule error carrying the bundle message so that the failure is reported.

Each catch block in this method already does most of the work. It reads a key (_ERROR_MANDATORY_FIELD, _INVALID_REQUEST or _INVALID_XML_FORMAT), looks up the bundle text, calls object.rollback() and then calls Exception_helper.convertToCenBusinessRuleException. The result of that call is thrown away. Going by how the same call is used in other services, the helper builds the business exception and returns it, and the caller is expected to throw it. So the method falls out of the catch and returns normally. The rollback happens, but the caller never learns that anything went wrong.

The fix is to throw the value the helper returns, in all four handlers, and leave the keys, messages and the rollback order as they are. The rollback still runs before the exception leaves. One thing still needs a look: the method's throws clause must cover the converted exception type, and nothing after the catch blocks may depend on control falling through. The same pattern shows up across many services, so this fits a wider sweep. A test should send each of the four failure kinds and check that a business rule exception comes out with _ERROR_BUSSINES_CODE and the matching key, and that rollback was called first.